The switching provider that builds the app's singletons by index still constructs and casts to an older set of type names. The rest of the app has moved on: view models and the view-model provider now expect StatsRepository, NotesRepository, LocalStorageBridge, BackupRestorer, SleepRecommender, MeetingNoteStore and DailyMessageFactory, and the shared clock is SystemTime. As a result the component cannot hand out the objects its consumers ask for. I want every index to build and return the type its consumers use, with unchanged dependency wiring, so the app builds and starts again.

The provider's get method switches on an index. Most cases pull dependencies through the component's providers and then call a constructor. The exceptions are index 7, which returns a static shared dispatcher object, index 12, which builds a helper directly from the context module, and index 18, which constructs with no dependencies. Today the cases still construct TrackerCoordinator, AlarmHelper, ReminderManager, EntryRepository, BackupService, ColorRepository, CheckInRepository, GoalRepository, HomeDataLoader, StreakRepository, DataCodec, QuoteRepository, DashboardLoader and WellnessRepository. They cast dispatchersProvider to AppDispatchers and type the component's recoveryDao() and entryDao() results as RecoveryDao and EntryDao.

The consumers no longer match those names. The view-model provider casts graph.statsRepository to StatsRepository and the backup exporter to LocalStorageBridge. QuestPointsManager asks for StatsRepository, NotesRepository, DailyMessageFactory, MeetingNoteStore, SleepRecommender and a Clock. The application's injected members are now trackerState, appLock, ambientSound, reminders and widgets. So the cause is a rename that stopped at this file.

I map each index to its new type by its position and its constructor shape, not by guessing from the old name. Index 1 becomes AppLock, 4 AmbientSound and 5 Reminders. Index 10 becomes StatsRepository, 11 BackupRestorer and 12 LocalStorageBridge. Indices 13, 14 and 15 become EntryStore, ToolDataSource and NotesRepository. Index 16 becomes SleepRecommender, 17 DayNoteRepository and 18 DailyMessageFactory. Indices 19, 20 and 21 become MeetingNoteStore, MessageSender and ToolDayStore. The DAO types become Repository and RemoteStorage, and the dispatcher type becomes SystemTime, with index 7 returning SystemTime.INSTANCE. SystemTime now extends Clock, so the single instance that index 7 hands out can also fill a Clock parameter. The Javadoc on get names the static instance, so I update it to match.

I could also rename the component's provider fields (dispatchersProvider, entryRepositoryProvider, streakRepositoryProvider and the rest) and the local variable names. I am leaving those alone. The fields belong to the component, and renaming them would spread the change across every file that reads them. The locals are only labels. Keeping both limits this work to types and constructors, so the argument order of each call stays exactly as it is. That order is the part most likely to break silently.

A few behaviours must survive the retyping. Index 11 still calls getClass() on the storage bridge so that a null from its provider fails fast. Index 18 still reads CodecDefaults.instance before constructing, even though nothing uses the value. The default branch still throws an AssertionError that carries the index. The method still caches nothing, so any sharing comes only from the component's providers or the static instance. I still need to check that each renamed class really has a constructor with these parameter types in this order, especially MessageSender's six arguments and SleepRecommender's five. I also need to check that recoveryDao() and entryDao() on the component are declared with the new return types.

A test should check, for each index from 0 to 21, that get returns an instance of the expected class. It should check that index 7 returns the very same SystemTime.INSTANCE on repeated calls, and that an index outside 0..21 raises an AssertionError naming that index. A wiring test should confirm that the StatsRepository and NotesRepository the view-model provider receives come from the same component providers these cases use.